The activity injector still exposes fragment components through the app's own fragment component builder type. That type does not line up with Hilt's fragment builder contract, so fragments may not get their component from the activity graph. The activity injector should hand out Hilt's fragment component builder, so fragments share the activity's providers.

Today ActivityInjector declares an abstract getFragmentComponentBuilder that returns app.injection3.FragmentComponentBuilder. The generated activity component overrides this, but it builds fragment components from a separate builder type and a separate component type. The fragment component is moving to implement dagger.hilt.android.components.FragmentComponent, and its builder is moving to implement Hilt's internal FragmentComponentBuilder. So the activity's contract has to declare Hilt's builder type under Hilt's method name, fragmentComponentBuilder. Just narrowing the return type of the old getter would not give Hilt the method it expects. Once the abstract declaration names Hilt's builder by its fully qualified name, the app.injection3.FragmentComponentBuilder import is unused and goes too.

Every implementer has to follow the new name. The AppComponent override now returns a FragmentCBuilder built from appComponent, contextComponent and componentImpl. The separate activityRetainedComponent field is therefore dropped. Other callers of getFragmentComponentBuilder probably exist and still need a look. A test should check that a fragment built through the activity's fragmentComponentBuilder gets the same activity-scoped providers as its host activity, for example the tap-on-phone and Bluetooth providers. It should also check that calling build() without fragment(...) throws IllegalStateException.